The shared click-listener class used across our data-binding classes is named setBubbleArtistUserInfoList, and its callback interface is named IconCompatParcelizer. Neither name says what the class does. It is a View.OnClickListener that carries an integer source id and reports that id back to its owner, and the owning binding then switches on the id inside ResultReceiver(int). Anyone reading a binding class has to go hunting to see what these listeners are. I want the class and its nested interface to have names that describe their job. Behaviour, the ids in use, and the dispatch must not change.

Today every binding in this file builds its click targets as new setBubbleArtistUserInfoList(this, n), with n from 1 to 11. The binding implements setBubbleArtistUserInfoList.IconCompatParcelizer, so the listener can call back into ResultReceiver(int) with the id it was built with. The comments already describe it this way ("Each listener carries the id that ResultReceiver(int) switches on"), but the type names suggest something about bubble artists and parcelizing. The names are just misleading.

I'll rename the class to SourceIdClickListener and the nested interface to Listener. That name says exactly what the object holds and does. I considered only adding doc comments to the old names, but every implementer's declaration and every @Override comment would still read wrong, so renaming is the honest fix. I am keeping the callback method name ResultReceiver(int) as it is. Renaming it would touch each implementer's dispatch logic, and I want this pass to be a pure type rename. The constructor shape (owner, int id) stays the same, and so does each id-to-field pairing here: spacer 2, action 10, keyboard 3, menu 11, back 8, send 9, photo 6, title 1, close 7, count 4, panel 5. Reordering any of these would silently reroute clicks.

The rename reaches well beyond this file. setMultiProfileBG, LiveCallBindingImpl, getActionUrl, InviteRepresenterBinding, UserInfoItemBindingImpl and probably more all implement the interface and construct the listener. Each needs its implements clause, its constructor calls, any explicit import (UserInfoItemBindingImpl imports o.setBubbleArtistUserInfoList), and its @Override comments updated. getActionUrl also implements getBubbleLiveListHashUrl.RemoteActionCompatParcelizer for long clicks, and that one must stay untouched. The compiler will catch any missed reference outside comments. A test should check that clicking each view delivers its original id to ResultReceiver, and that a click with no handler set still does nothing.